The financial-card operation tests stop at rows C33–C37, so two rules have no coverage. Submit never checks that a card's entered depreciated periods stay within what the asset policy allows since its real accounting date. Saving an initial financial card (fa_initcard_fin) is not tested at all: its validations, auto-audit, net-worth result, readying of the real card, and rejection once the book has finished initialization. The suite should cover both, including the exact user-facing messages, so regressions in these import and opening-balance paths get caught.

Today the submit test sends three cards to "submit" on fa_card_fin. One is valid, one lacks a depreciation method, and one has a financial accounting date earlier than the real card's. The test asserts one success and the two matching messages. Nothing exercises a depreciated amount that is too large for the time elapsed. The class covers save, submit, audit, unaudit and delete of ordinary cards, but has no test for the initial-card form, even though the class comment would make a natural home for row C38.

For the submit case I add a fourth card, tooLong, whose real card is accounted on 2024-01-10, with depredamount set to 5. Going by the comment I'm writing, the book is in 2024-03, so at most 2 periods up to then may already be depreciated. I create periods 2024-01 and 2024-02 first, because the validator probably counts existing bd_period rows between the accounting date and the current period. Without them the computed maximum could come out wrong. The assertion pins the exact text "录入的已折旧期数超过根据资产政策应计提的最大期数：2。", so both the wording and the computed bound are fixed. The success count stays at 1, which also proves tooLong is rejected. I keep it in the same op call rather than a separate test so it reuses the existing seed and shows the other validations still fire alongside it.

For initial cards I write a small initCard helper. It marks the real card with sourceflag INITIAL and the seeded category, sets a finaccountdate of 2023-06-01 (before the book start), and fills depredamount, preusingamount and addupyeardepre with positive values. Building all four candidates this way keeps each failing case to a single differing field. The cases are a good card, a duplicate number C1 (both in the same batch), a card with depredamount 0, and a card dated 2024-03-05. I expect exactly one success and three messages: duplicate number under the same depreciation use, depreciated life and accumulated depreciation having to be both zero or both positive, and the financial date having to precede the book start of 2024-03-01.

The book must look uninitialized for the save to be allowed, so I set status "A" and enable false before saving. Afterwards I flip to status "C" and enable true and save a fresh C4 card. That must fail with "资产账簿已结束初始化，不能保存初始化财务卡片。" This covers the guard in both directions.

Beyond the messages, the save has side effects worth pinning. The saved C1 card should come back with billstatus "C", meaning initial cards get audited on save. Its networth should be 900, which presumably follows from the seeded original value minus the accumulated depreciation the helper sets. I compare it with compareTo so scale differences don't matter. The linked real card's bizstatus should become READY. I query fa_card_fin by number rather than trusting the in-memory object, since the save may run through a different entity (fa_initcard_fin) and write back separately.

One edge case to keep in mind is the duplicate: which of the two C1 cards wins depends on batch order. Asserting only the count and the message avoids depending on that. Whether the duplicate check covers cards within one batch or only cards already in the database still needs a look in the validator. If it only checks saved cards, the batch case will fail and needs fixing there. I also extend the class comment to say C33–C38.